The drawable that paints the shooting-mode glyphs (Normal, Fixed focus, Blind, Fast shot, Steady shot, Self timer, Time lapse, Strip, Grid, Double) has a meaningless numbered name. It sits beside descriptively named siblings such as the flash, video and camera-mode icons, and nothing in its name says what it draws. Anyone reading the shooting mode settings page or the viewfinder overlay has to open the class to learn its purpose. It should carry a name that says it is the shooting-mode icon. Every place that uses it should follow, and its drawing should not change.

Today the shooting mode settings page builds its buttons in rows of three, with Double alone in the last row. Each button gets a new IconDrawable2 with a `mode` value and is set as the top compound drawable. The viewfinder overlay keeps its own instance in the `shootingIcon` field. The class is a final subclass of IconDrawable. It builds its paths once in a 6 by 6 unit space and picks a shape by `mode`. It has a package-private constructor and a package-private `mode` field.

The trouble is only the name. Around it sit SizeGlyphDrawable, CameraModeIcon, FlashIcon and VideoIcon, each named for what it shows. IconDrawable2 reads like a second version of the base class, not like the shooting-mode glyph. I want to rename the class to ShootingModeIcon. The name then matches the `shootingIcon` field that holds it and the "Icon" suffix the other glyph classes use.

I could leave the class alone and just add a javadoc note, or add a type alias by subclassing. Java has no aliases, and an empty subclass of a final class is impossible anyway. A straight rename of the class, its constructor and its source file is the honest fix. The class is final and its constructor is package-private, so no outside code can subclass or construct it. The set of callers is therefore small and bounded to the package.

The rename touches the declaration and constructor in the moved file, the one field in ViewfinderOverlay, and the ten constructions in ShootingModeSettingsPage. On this page the local variable `icon` is declared once with the new type and reused for every button. Its declared type has to change too, or later assignments would fail to compile. The `mode` numbers stay exactly as they are: 0, 1, 3, 2, 6, 5, 7, 8, 9, 10. The comment there still explains that Blind, Fast shot, Steady shot and Self timer do not follow button order. I will not renumber anything as part of this, because a rename should not change behaviour. I still need to search the whole project for other uses of IconDrawable2, such as other pages, layout code or reflection by class name. Anything left behind would break the build or, with reflection, fail at run time.

On edge cases, the drawing code, the path construction and the frame's winding-rule hole are untouched. Bounds scaling stays the same as well. The `mode` field keeps its package-private visibility, so the direct assignments from the settings page keep working only if ShootingModeIcon stays in the same package as its callers. Moving the file must not change its package.

There is little new behaviour to test. The useful check is that the project compiles with no remaining reference to the old name. A simple test could construct a ShootingModeIcon, set each `mode` value the settings page uses, and draw into a canvas with fixed bounds without error. Ideally it would compare the output to what the old class produced, to confirm the rename is purely cosmetic.